The computeOutLineCrossPoint method in blockFreeDraw is hard to follow. Its point-list parameter is named rulePoints2, which suggests it only ever carries rule points. In fact callers pass whichever outline side isRule selects. Inside the splice loop, the crossing record is unpacked into variables called P, Q, M and N, which hide what each value means. Please give the parameter and these locals names that say what they hold, so the self-intersection trimming logic can be read and maintained. Behaviour must stay exactly the same.

computeOutLineCrossPoint takes a list of points plus the isRule flag. It walks pairs of non-adjacent segments, from i up to len - 4 and from j starting at i + 2 below len - 2. Segments whose two ends share an x are skipped. For each crossing it records an entry in crossCoor. The splice loop then reads each entry back as an int, two floats and an int. It copies points up to and including the first index, inserts a PointF at the crossing, and jumps to the second index. Afterwards it appends whatever remains of the list. According to the method's doc comment, the result replaces the field chosen by isRule, and callers pass that field itself. So the parameter really is "the side's points", not specifically the rule points. The name rulePoints2 misleads, and P, Q, M, N give no hint that they are the first segment index, crossing x, crossing y and second segment index.

I'll rename the parameter to sidePoints. The unpacked values become firstIndex, crossX, crossY and secondIndex, matching the order in which they come out of currCoors. I'm not touching the list-of-Object representation of crossings. Turning it into a small typed holder would be clearer, but it reaches further than a rename and risks altering the casts. I'm also leaving the rule that the result goes to a field picked by isRule rather than to the passed list. Changing that would alter behaviour that callers rely on.

Every use of rulePoints2 must be replaced: the size check, both segment lookups in the nested loops, the copy loop, and the tail-append guard and loop. A missed one would fail to compile, so the compiler catches gaps. Names used outside this method, such as the field the result lands in, stay as they are. Java callers bind by position, so no call sites need to change. I'll still search the project for any reflective or documentation references to the old parameter name.

Since this is meant to be a pure rename, a test should pin the output for known inputs. These include a list with fewer than 4 points, where the method returns early; a self-crossing outline with one loop; and one with two crossings. The test should assert the resulting point sequence for both isRule values, before and after the rename.